MessageCenterActivity has a few unclear names. The click handler's parameter is called arg0, the message list from the group response is held in a variable called ms, and a comment about opening help-type questions may not match the field name the code actually uses. Clearer names make the screen easier to maintain. Nothing it does should change.

The `onClick(View arg0)` override has an empty body, so renaming its parameter to `v` changes nothing at runtime. In `onResponse`, when the action id is 50002, the result is cast to `ArrayList<MessageItem>` and kept in `ms`. It is then copied into the `messages` list that the adapter holds, and only if it is not null. I'll rename `ms` to `items` but keep the same logic: clear the list, add everything if the result is non-null, then call `updateAdapter()`. I won't switch to reassigning `messages`, because the comment there says the adapter keeps a reference to that same list.

The comment on the `businessType == 3` branch says help-type questions are opened "using objId". I'll change it to `objectId`, because that is probably the name of the field the code reads. I still need to confirm the actual field on the message item before I commit to that wording. No test is needed beyond checking that the activity still compiles and that group messages still fill the list as before.